The pop-up web dialog has several problems. Its five-second auto-close timer keeps running after the dialog's view is gone, so it outlives the dialog and can act on a dead fragment. When it builds the entry page address, it always appends "?userid=…", which corrupts any URL that already has a query string. Its WebView settings are also broader than the page needs: file-scheme pages may reach other origins, and all mixed content is allowed. The dialog should stop its timer with its view, produce valid URLs, and use tighter WebView settings.

Right now the dialog starts an `Observable.interval(5, TimeUnit.SECONDS)` and drops the result of `subscribe`. Nothing ever unsubscribes. That subscription is tied to the process, not the fragment: after the user dismisses the dialog, the consumer keeps firing every five seconds and reaching into fields of a fragment whose view is destroyed. It is probably also holding the fragment and its WebView in memory. The fix that fits this code is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling `super`, then null the field so a second teardown does nothing. I pick `onDestroyView` over `onDestroy` or `onDismiss` because the consumer works with view-related state, and the view is exactly what goes away there. Using a `CompositeDisposable` would be overkill for one subscription.

The entry URL logic checks whether "userid=" is present and, if not, appends "?userid=1000000000". A link that already carries parameters then ends up with two question marks, and the server will read the parameters wrongly. The small fix is to choose "&" when the string already contains "?", and "?" otherwise. The fallback URL in the else branch is already well formed, so it stays as it is. One edge case remains: a URL with a fragment ("#…") would still get the parameter appended after the fragment. I'm leaving that alone for now rather than pulling in a URI builder, but it is worth noting.

In the settings block, file access from file URLs and universal access from file URLs are both turned on, and the comment only mentions http/https. The dialog loads remote pages and web data, and it does not obviously need file pages to read other origins. I turn both off and update the comment to match. The mixed content mode is the raw value 0, which means always allow. Switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content like images load over http, while blocking active mixed content. That keeps most existing pages working. I use the named constant instead of a bare integer so the intent is clear. I still need to check whether any page this dialog shows loads local file resources that depend on the old access flags.

For tests, I want to pin down several behaviours. After the dialog is dismissed and its view destroyed, the interval consumer should run no more. For the URL, a base URL without a query should get "?userid=1000000000", one with a query should get "&userid=1000000000", and one that already contains "userid=" should be left unchanged.